The main feed adapter shows stale content when views are recycled. If an advert has no company logo, its holder still shows the logo of whichever advert used that holder before. If a photo or slider post has an empty body, it can show another post's caption. Tapping an advert whose button link and website are both empty still tries to open a browser with an empty address. Tapping an advert slide opens the slide's description text rather than its link. Each item should show only its own data, and taps should open the intended link or do nothing.

In the advert branch of binding, the company logo has two branches. When `getAdCompanyLogo()` is non-empty, it sets `civAdCompany` visible and loads the logo with Picasso. The else branch also sets it to `View.VISIBLE`, so it does nothing useful. With no Picasso load, the image view keeps whatever drawable it had from its last bind, and a recycled holder shows another advert's logo. The banner just below already handles this by hiding the view when there is no image path. The logo's else branch should do the same and set `View.GONE`. That is the fix the comment next to it should describe.

Photo and slider captions fail the same way. A non-empty body makes the caption visible and sets its text. An empty body has no branch at all, so visibility and text stay from the previous binding. I want an else that sets the caption to `GONE` in both the `PhotoViewHolder` and `SliderViewHolder` paths. I could clear the text to an empty string instead. Hiding it matches the logo and banner handling, and it avoids leaving empty padding in the layout. The visible branch sets the view back to `VISIBLE`, so hiding it in the empty case is safe to undo on the next bind.

The two advert click handlers parse either `getAdButtonLink()` or, when that is empty, `getAdWebsite()`. They then guard with `uri != null`. `Uri.parse` on an empty string still returns a Uri object, so that guard never stops an ACTION_VIEW with an empty Uri. That intent probably has no handler, and `startActivity` can then throw. The comment there even records that an empty result gets passed through. Checking `uri.toString()` against the empty string is a small change that follows the code's existing habit of comparing strings to `""`. Only the guard has to change; the click is still logged before it. A null check on the getters would be a separate concern, and I don't know whether they can return null. The rest of this code calls `.equals` on them directly, so I'll keep that assumption rather than widen the change.

The slide click handler reads the link from the bundle key `"addDesc"`. Judging by its name, that key holds the description, not a link. The comment says the advert link is meant to be read. I'll switch to the `"addLink"` key for both the emptiness check and the parse. I can't confirm from this spot that whoever builds the bundle actually puts a value under `"addLink"`. I need to check where the slide bundle is assembled. If the key is missing, `getString` returns null and the `.equals` call would throw, so I must verify that the key exists there.

Edge cases: an advert with only a website and no button link should still open the website. An advert with neither link should log the click and open nothing. A photo post that has a caption, followed by one without, bound to the same holder, should end with the caption gone. The reverse order should show the caption again. An advert with a logo followed by one without should hide the logo.

Tests should rebind a single holder with differing models and assert the visibility of `civAdCompany` and `caption`. They should also simulate the ad click with empty link fields and verify that no activity is started. Finally, a slide bundle that has distinct `"addDesc"` and `"addLink"` values should launch an intent whose data equals the link.